When the lightbox opens on an image, it can show the wrong one if some images in the list are not displayed. The pager should open on the image the user tapped, even when earlier images are skipped.

Right now the lightbox sets pageIndex to selectedIndex. It does this once when the guard `images.size >= selectedIndex` passes, and again inside the `runDelayed(200)` reselection. But selectedIndex is a position in the full images list, while the pager probably only holds images whose shouldBeDisplayed is true. So every hidden image before the selected one pushes the pager one page too far. The fix is to turn the index into a position among displayed images: count how many of the first selectedIndex images have shouldBeDisplayed set, and use that count in both places. That is simpler than filtering the list first and searching it for the selected item. Both sets must use the same value, or the delayed reselection would jump back to the wrong page.

I am keeping the existing size guard against selectedIndex as it is. `take` already clamps when selectedIndex is past the end. If the selected image is itself hidden, the count lands on the next displayed image, which seems acceptable. A test should build a list with hidden images placed before the selected one and check that pageIndex ends up at the displayed-only position. It should check this both right away and after the delay.